The formula parsing service is full of raw `Map` declarations and explicit casts on values read from the formula info maps: the function, data grade, calculation item and result item maps, the temp variable map, the data type map and sub-expression lists. These produce unchecked and raw-type compiler warnings, hide the real element types from readers, and give up compile-time checking, so a wrong value type would only fail at runtime. I want this code to use the proper generic types so it compiles cleanly, with parsing behaviour exactly as it is today.

Today the parse service builds its lookup maps in several places by streaming the item lists, filtering with `instanceof`, casting, and collecting into a map. It then casts the collected result to raw `Map`, as with `fcMap` and `dataGradeMap`, or to `Map` on the way into a typed `Map<String, CalItem>` or `Map<String, ResultItem>`. The page-cache path does the same: `fcMap` and `dataGradeMap` are declared raw even though `getMapCustValueFromFormulaPageCache` receives `FunctionItem.class` or `DataGradeItem.class`. Further down, the checking code casts every lookup back: `(CalItem)` in `getCalItem`, `(DataGradeItem)` in `checkDataGradeParams`, `(OriginalNode)` on temp variable lookups, `(DataTypeEnum)` on `getDataTypeMap()`, `(Expression)` on the last sub-expression, and `(ReturnItem)` when building a `DataGradeResultExpression`.

The root issue is that these casts and raw declarations serve no purpose once the accessors carry type parameters. No other file changes along with this one, so removing the casts only compiles if `FormulaInfo`'s getters, `FormulaUtils.getDataTypeMap`, `getSubExpList` and `getReturnDataMap` already return parameterized types. The typed `Map<String, CalItem>` assignment from the page cache already compiles without a cast, which makes me fairly sure the cache helper is a generic method keyed on the class argument. For the others I still need to confirm the signatures before relying on them.

The alternative is to leave the casts and add `@SuppressWarnings("unchecked")`. That silences the warnings but keeps the noise and still blocks the compiler from catching a mismatch. It is better to let type inference do the work. In the stream pipelines, the `map` step already narrows the element to `FunctionItem`, `CalItem` or `DataGradeItem`, so `Collectors.toMap` infers the value type directly. The result-item stream is typed from its source list. With the data-grade-result cast removed, `ReturnItem` is no longer referenced anywhere in the file, so its import goes too. Otherwise it would become an unused import.

Behaviour has to stay identical, and the comments around this code describe properties I must not disturb. When the function lookup returns an empty Optional, `fcMap` is never set. When the item lists are null or empty, the maps stay unset rather than becoming empty. A temp variable lookup still assumes the variable is present, so a missing entry still fails with a NullPointerException at `getDataType`. None of that depends on the casts: a downcast on a null reference passes, and an explicit cast adds nothing where the static type already matches. So null results and exceptions should come out the same, except that a wrongly typed value would now be rejected at compile time, or at the point of use, instead of at a cast.

One thing to check carefully is that the added type arguments match what the `FormulaInfo` setters such as `setFcMap` and `setDataGradeMap` accept. If a setter still takes a raw or differently parameterized map, the compiler will tell me, and that is the point of the exercise. I also want the key types to really be `String`: the keys come from `FormulaUtils.getItemMapKey` and node texts, so `String` is probably right, but it needs confirming against the collector key functions hidden in the elided parts of the pipelines.

For verification, the first check is a clean compile with no new raw-type or unchecked warnings in this file. Beyond that, tests should cover parsing a formula that uses a function, a calculation item, a data grade with parameters and a data grade result. They should also cover declaring a temp variable twice with the same and with a different data type, and an array index expression. Each should produce the same expressions and the same error messages as before.